Our activity and fragment base classes declare the return type of getDefaultViewModelProviderFactory as a project-specific factory type rather than the standard AndroidX one. The override should advertise the framework's own ViewModelProvider.Factory contract, so the declaration matches the overridden method and the framework's ViewModel lookup.

In ActivityInjectBase, getDefaultViewModelProviderFactory is a final override that switches on componentId. Each case hands this activity and super.getDefaultViewModelProviderFactory() to BaseHelper.createPresenter. Its declared return type is ViewModelFactory2, and the point of the comment is that the superclass factory is obtained first and then passed in. The problem is only the declared type. The method overrides the framework's hook, so it should state ViewModelProvider.Factory. Otherwise the signature depends on the narrower type, and the helpers must keep returning exactly that type.

I'll change the return type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The switch bodies stay the same. The same change is needed in the sibling activities and fragment bases, which use BaseHelper.createPresenter or ViewModelFactories.getActivityFactory. Where ViewModelFactory2 was imported only for this signature, that import goes away. I still need to confirm that createPresenter and getActivityFactory return something assignable to ViewModelProvider.Factory. A compile check, plus a test that a ViewModel resolves through the default factory, covers it.